The message-tab test never checks that pulling to refresh loads new messages. It also never checks that a reminder from a customer who already has a row shows up as its own row. Both behaviours could break without the test noticing.

Right now the test checks that the tab lists rows such as "赵一 | 小白 | 小白该洗澡了" and "钱二 | 明天有空位吗". It then adds a 留言 from qian, sends the customerUpdate broadcast, waits for "改到后天" and expects three adapter items. So only the broadcast refresh path is covered, and the only second message the test adds from a customer who already appears is a 留言 from qian. I want a 提醒 "疫苗到期" from zhao, loaded by pulling the SwipeRefreshLayout with id refresh, to appear. The test should then wait for that text.

Because zhao already has a row, the final count should become 4 and not stay at 3. That pins down that the reminder is not folded into zhao's existing row. It is probably grouped by a different key, which I still need to confirm in the adapter. The qian update that follows must still replace qian's row rather than add a new one, so 4 is exact. Only the test needs to change. I reuse the existing message, pull and waitForText helpers, and use a timestamp of now so the later qian message stays newest.